Each Robolectric test gets a new Application, but the socket and polling holders and the database are per process and keep the first Application they are given. Today only constructing this login driver resets them, so every other test entry point would need its own copy of the reset. The "start as a fresh process" step should live in one shared place that every test setup can call.

Right now the driver's init block does the reset itself. It uses reflection to null the private `instance` field on `SwatSocketUtils` and `SwatPollingUtils`, then calls `initialize(app)` on both. It also reads `SwatDatabase.databaseInstance`, closes the database if there is one, and nulls the field. The logic is correct but stuck inside this class. I'll move it into `Host` as `newProcess()`, since `Host` is already imported here and is probably where the shared test setup lives. The driver then calls only that, and its `SwatDatabase` import goes away. The file that now gains a `SwatDatabase` import is probably `Host`, but I need to confirm that and that `app` can be reached there. I'm keeping reflection rather than adding reset hooks to the production singletons, so that app code doesn't change for the sake of tests.

The order has to stay the same: null each holder before re-initialising it with the current Application. Closing the database must handle a null instance on the first test, and it has to happen before the field is cleared so no open handle leaks. A test should run two cases in sequence and check that in each one the socket and polling holders are bound to that test's Application and that a new database is opened.